Three Robolectric test classes, AppStartTest, PrayerAlarmTest and ListenTest, each carry their own identical copy of a helper that polls the main looper until background work shows up. They should share one definition, so the polling behaviour and its timeout stay consistent and new tests can use it without copying it again.

Right now AppStartTest keeps a private idleUntil that loops up to 500 times. Each pass sleeps 20 ms and idles the shadow of app.mainLooper, and at the end it asserts "timed out" on the condition. PrayerAlarmTest and ListenTest hold the same body word for word. The only thing that ties the copies to their classes is the app field. I can move the helper to a top-level function in the com.book.android.muslim.alquaran package and have it use Looper.getMainLooper() in place of app.mainLooper, and under Robolectric those should be the same looper. A plain top-level function is simpler than a base test class, which would push an inheritance tree onto tests that have nothing else in common. It keeps the same loop count, sleep and message, which works out to about 10 s at most.

In this class I remove the private copy and its doc comment and import the shared function. The calls keep their names, so nothing else has to change. The idle helper and assertTrue stay, because the remaining tests probably still use them. The same swap happens in the other two classes. There is no new behaviour to test. It is enough that the three existing test classes still compile and pass with the shared helper.